The atelier data load launches a long series of parallel sync steps, but in the task each one is called through a numbered helper (syncStep4 to syncStep26). From that code alone you cannot tell what a launch fetches or saves, which makes it hard to review, reorder or debug a step that fails. Each launch should show what it synchronises: questions, form items, doc controls, instances, reports, ouvrages, levels and so on. The split-out step code must still report progress, load forms and count down the latch as it does today. Behaviour and concurrency must not change.

Today LoadAtelierDataTask starts one coroutine per sync step inside its launch block, and every step from 4 to 26 is a call such as syncStep12(this@LoadAtelierDataTask). The numbers say nothing about the work. A reader has to jump to each helper to learn that one saves questions and another refreshes type ouvrages. Several steps already live in their own classes or extension functions, such as GammeDocControlsStep, ReportPieceSync, loadInstances and AtelierLevelsSaver. That makes the numbered indirection a layer that only hides them.

I want each launch to call the real unit directly, with a name that describes the data. The step classes keep their own entry points: run() for the sync and refresh steps, load() for the CallApiMethod classes, invoke for the Nd coroutine savers, and saveLevels() on AtelierLevelsSaver. Instances, reports, stores and validators are already extension functions on the task, so I call them as loadInstances(), loadReports() and so on. I could have renamed the syncStepN helpers in place. That would still leave a forwarding function per step, with two names to keep in sync, so I drop the wrapper instead. Some names stay unclear, like CallApiMethod18 to 21. I keep them as they are rather than guess at better names in this pass.

Once the steps run outside the task, they need access to members that are private or protected now. AsyncTask's publishProgress is not callable from another class. I add an internal publishProgress(value: Int) that forwards to super.publishProgress, so the steps can advance the progress bar. It probably resolves as an overload next to the vararg version rather than clashing with it, and I'll confirm it compiles without ambiguity at the call sites. loadForm goes from private to internal, because the form-related steps need to reuse it. I keep its behaviour unchanged: it gathers the dynamic form answers plus the annuaire answers into l1.

Related code needs the same cleanup. loadInstances should call the fetch-instances coroutine directly instead of a task member. AtelierLevelsSaver should use the ouvrage-item-levels fetch instead of task.loadStructureItemLevels. The step constructors lose their trailing commas for consistency. I still need to check whether any other caller uses the old syncStepN helpers, fetchInstances or loadStructureItemLevels before they go away.

The main risk is the latch and concurrency. Every step is still its own launch in the same scope, so the parallel structure stays the same. The latch count depends on every step counting down exactly once, including when its API call returns nothing. The comment on loadInstances says progress and the latch still advance in that case. I'll check that each step class does its own countDown, as the numbered helpers presumably did. A missed countdown would hang the wait, and a double one would let onPostExecute cancel the supervisor job while steps are still running.

A test should run the task against a stubbed API and check four things. Every step's table ends up populated, the latch reaches zero exactly once, and published progress arrives for each step. It should also pin the full-replacement behaviour: instances and suppliers are cleared before insertion rather than merged. A case where one endpoint returns null should prove the latch still completes.